The share callback on our web activities is called `onJsPrompt`. That suggests it handles a JavaScript prompt dialog, but it actually opens the share dialog with a title, description and link. Give it a name that says it shares, so readers and subclass authors aren't misled.

Today `BaseWebActivity` declares an empty `onJsPrompt(String, String, String)` with a comment about a js prompt callback. `WebActivity` and `BaseHorizontalWebActivity` override it to show a share dialog. In `WebActivity` it builds the share title and description, with fallbacks when they are empty. `WebJsBridge` calls it for the share action with title, desc and linkUrl. `WebActivity` also calls it from its URL-scheme handling once the title and link check passes. The name reads like the `WebChromeClient` prompt hook, which it has nothing to do with.

I'll rename it to `onShare` everywhere at once: the base declaration, both overrides and both call sites. Because the overrides carry `@Override`, any spot I miss fails to compile rather than silently doing nothing. Other subclasses or callers in the project probably need the same rename and still need a search. The base method's comment and parameter names could also get tidied. Behaviour stays the same, so a test only needs to confirm that the bridge's share action and the scheme path still open the share dialog with the same arguments.